The "my" tab's home fragment still reads the current user through a long chain: it fetches a login config from the memory cache, asks the login manager for a session with it, then takes that session's user info. It also converts dp to px with an app-local helper. The rest of the app now asks the login manager for the user directly and uses the shared device utility for dp conversion, so this fragment is out of step. It should follow the same conventions while keeping its behaviour: the login prompt, the video buttons, the uid appended to links, and the ad sizing.

The fragment reads the logged-in user in three places. The first is the click handler of the dynamically built video buttons, which appends the uid to a button's link. The second is refreshUserInfo, which shows the "login with app name" prompt when there is no user. The third is requestVideoButtons, which hides both video button rows when there is no user. Each place builds the same chain: LoginManager.getInstance().getSession(MemoryCacheManager.getInstance().getLoginConfig()).getUserInfo(). Separately, the banner container's top margin and the native ad width both go through DpUtils.dip2px from the app's own utils package.

The problem is consistency with the rest of the codebase, not a visible bug. Code elsewhere, such as the new account settings screen, already calls LoginManager.getInstance().getUserInfo() and null-checks the result. Keeping the session-and-config chain here ties this fragment to MemoryCacheManager and to the session API for no reason. It is also riskier: if getSession returned null, the chain would throw before the null check on the user could run. The direct accessor probably handles the no-session case by returning null, but I still need to confirm that in LoginManager. The dp helper is the same kind of issue. A shared DeviceUtil.dip2px exists in com.utils, and keeping two dp converters side by side only invites drift.

I could add a private helper in the fragment that wraps the old chain. That would just hide an indirection the login manager already removes. So I am replacing all three call sites with the direct accessor. I am also moving both dip2px calls to DeviceUtil, dropping the DpUtils import and adding the com.utils.DeviceUtil one. The null checks after each user lookup stay exactly as they are, so the logged-out paths behave the same. I am not changing the arguments passed to dip2px either: the 20 for the margin and screenWidth for the native ad width stay as they are. I need to check that DeviceUtil.dip2px takes the same (Context, number) shape and rounds the same way as DpUtils, otherwise the ad sizes could shift by a pixel. I should also check whether MemoryCacheManager is still used elsewhere in this file before dropping its import. That cleanup is separate from this change.

Beyond this file, a similar migration is happening across the project, as in the renames in the hybrid fragment. Any remaining getSession(...).getUserInfo() chains or DpUtils references elsewhere probably want the same treatment. Whether DpUtils can be deleted depends on whether anything still references it, and I still need to look.

A test should cover three cases. When no user is logged in, refreshUserInfo shows the login prompt with the login button background, and requestVideoButtons leaves both rows gone. When a user is logged in, tapping a video button builds a link that carries that user's uid. The banner container's top margin should equal 20dp converted to pixels on the test device, and the native ad width should match what the previous conversion gave for the same screenWidth.